When an API call fails, the code that turns the exception into an error result also shows the toast and, on a 401, ends the session. These two jobs should be separate, with every error result still shown to the user and still triggering logout.

Right now `safeApi` emits `Result.Success` from the `flow` builder. Its `catch` block does two things: it calls `handleApiError<T>(it)`, and if that gives a `Result.Error` it switches to `Dispatchers.Main` to call `DeliveryApplication.appInstance.showToast(error.code, error.detail)` before emitting the error. So converting the failure and notifying the user are mixed in one block, and the toast is tied to the catch path, not to the error value the collector sees.

I want `catch` to do nothing but emit `handleApiError(it)`. A separate `onEach` stage placed before `flowOn(Dispatchers.IO)` then checks each emitted value. For any `Result.Error` it shows the toast on Main. That keeps the "every failed call goes to showToast" rule in one place, and it applies to the result itself. `onEach` still runs before the downstream collector gets the value. I keep the `withContext(Dispatchers.Main)` hop because `showToast` probably needs the main thread.

A test should check that a failing `apiCall` emits exactly one `Result.Error` and calls `showToast` once with its code and detail, including the 401 session-ending case. It should also check that a successful call never triggers the toast.